In VerticalObject.swim(), a local variable is named mPropelAngle. The m prefix is meant only for fields such as mAngle, mSpeed and mPosition. The local's name makes it read like a field, which misleads readers. It should be named like an ordinary local, with behaviour left exactly as it is.

swim() copies mAngle into a local called mPropelAngle. It adds 180 when getCurrentDirection() is Direction.Down. It then moves mPosition.x by mSpeed times the sine of that angle times 0.25, and moves mPosition.y by subtracting mSpeed times the cosine times 0.25. The class uses the m prefix for member state, so someone scanning the method could easily think mPropelAngle is a field that persists between calls. In fact it is recomputed every time and never stored. Renaming it to propelAngle makes that clear.

This is purely a local rename. The variable never leaves the method, so no other code has to change. The existing comments about angle 0 moving up and a speed of 8 giving a 2 pixel step stay accurate as written. I keep every expression identical, including the 0.25 factor and the +180 flip for Down. A test, if one exists, should confirm that speed 8 at angle 0 still moves y by -2, and that Down still reverses the y direction.